Several SDK test classes repeat the same small helpers. Each one has its own private way to read the stored user record and its own way to wait for the login success event and then clear the event list. GameCallsTest and PayTest inline the same logic, sometimes with fully qualified class names. The duplication makes the tests harder to read and easy to let drift apart. The goal is one shared way to do this, used the same way in every test class, with no change in what any test checks.

Right now UserCenterTest and LoginTest each declare a private user() that returns DataStore.getInstance().table(UserConfig.class).get("1"). Each also declares a private signedIn() that awaits events.contains("success") and then calls events.clear(). PayTest writes the same await-and-clear inline in its setup. GameCallsTest reads the user ID through the full DataStore table lookup and, in the Facebook invite test, spells out com.weltario.play.store.DataStore and com.weltario.play.bean.FacebookConfig in full. It also writes java.util.Arrays.asList inline.

All of these classes extend SdkTestBase, which already owns events, await and the other login helpers. So the cleanest home for user() and signedIn() is there, as protected methods. I'd rather not add a separate utility class with static methods. Those helpers rely on instance state such as events, so a base-class method fits how the rest of the test support is built. I'll give signedIn() a short doc comment saying it waits for onSuccess and then forgets it, because clearing events is a side effect callers need to know about.

After that I delete the private copies from UserCenterTest and LoginTest, the UserConfig import from both, and the DataStore import from UserCenterTest. LoginTest keeps its DataStore import, probably because it still uses DataStore elsewhere. PayTest calls signedIn(). In GameCallsTest I switch to user().getUserID(), drop the UserConfig import, import FacebookConfig and Arrays, and use the short names. In GameCallsTest the await on "success" before reading the user stays inline, because that test doesn't clear events. Behaviour must stay identical, so the existing tests are the check: they should pass unchanged.